Several list screens, including the search-friend results and other user/magazine lists that show a row of up to three match pictures, cast every element they take from a user's dynamics list to Dynamic before reading its match picture or id. The casts clutter the code and hide what type the list really holds. The wanted outcome is that these screens read dynamics directly, with the picture thumbnails and tap-throughs working exactly as before.

In this search-friend adapter, once a user's dynamics list is non-empty, the code shows the picture row. It loads the first, second and third match picture into pic1, pic2 and pic3 depending on whether the list has at least one, two or three entries, and clears pic2 and pic3 otherwise. Each load wraps getDynamics().get(n) in a cast to Dynamic before calling getMatch().getPicture().getUrl(). The cast suggests getDynamics() was once typed loosely. If getDynamics() now returns a list typed to Dynamic, probably on the user bean and the other beans involved, the casts add nothing and the Dynamic import is only there to support them. I'll confirm the return types on each bean before dropping them.

The fix is to remove the casts and the now-unused import. Suppressing warnings or keeping the import would leave the noise in place. Behaviour stays the same: the size checks, the null-clearing branches and the index order are all unchanged, and so is the lack of a null check on getMatch(). I'll apply the same cleanup wherever the pattern repeats: MasterAdaper, RecommendMagazineActivity, InterestPersonListview and the click handlers that pass getId() to MatchDetailActivity. Then I'll search for any remaining casts. Since this is a compile-level change, the main check is that everything builds. A rendering test with users holding one, two and three dynamics should still show the same thumbnails and cleared slots.